Singletons across the app are reached in several inconsistent ways. SearchCriteriaManager has getInstance(), get(), getManager() and instance. The session observer is reached through getInstance(), getServices(), holder.getInstance(), holder.instance and holder.current. The app object has getInstance() and getCurrentActivity(). The session store is also obtained under different names, such as credentialsManager, getCredentialsManager() and getSession(). This makes call sites hard to read and easy to get subtly wrong. The wanted outcome is a single Kotlin-idiomatic way to reach each shared object and its session store, used everywhere. Behaviour stays exactly the same.

In the saved search view holder, the code reaches shared objects through Java-style getters. SearchCriteriaManager.getInstance() is used for removeAlert and deleteSavedSearch. App.getCurrentActivity() is used to guard and open alert settings and in the menu handler. AppSessionObserver.getInstance().sessionStore is used for the logged-in check that controls whether alertView is shown. Other files use yet more aliases for the same singletons. The manager's companion already exposes a lazy `instance` property, and the extra getInstance/get/getManager functions only delegate to it. Keeping several entry points invites drift, so I'm settling on the property form: SearchCriteriaManager.instance, AppSessionObserver.instance.sessionStore, App.activity and App.instance. That way each object has one name.

I'm removing the alias functions from SearchCriteriaManager's companion rather than keeping them as deprecated forwards. That forces every caller to move over, so the whole codebase has to be updated in the same change. That includes this file, the sync service, the tab activities, adapters, fragments and view models. Any Java callers that relied on the @JvmName("instanceOf") or @JvmStatic forms also still need a look. The session observer's holder-based and getServices/getCredentialsManager paths collapse onto instance.sessionStore as well. I still need to check that the replacement returns the same credentials object the old ones did.

Behaviour in this file should not change. The null check on App.activity before `!!` stays, and so does the savedSearch?.let guard. persistChanges still relies on savedSearch being bound. The delete path still reports itself handled even with no context. Tests should confirm that the alert view stays hidden when logged out or when the model is invalid for user alerts. They should also confirm that delete and alert actions still reach the same manager instance, and that the alert menu item is reported unhandled when there is no activity.